The request-body logging in the logging interceptor depends on a buffer type from `q4`, which is unclear and not a library the project declares. The body should be copied into a standard okio buffer and read as UTF-8 text, so the interceptor builds and logs request bodies with plain OkHttp/okio types.

Right now `bodyToString` rebuilds the request with `newBuilder().build()` and writes its body into a `d_2` instance imported from `q4`. It then reads the text back with a method called `B()`. Neither name explains itself. The rest of the file already uses okhttp3 types, and `writeTo` on a request body expects an okio sink. So the sensible fix is to create an `okio.Buffer` and read it with `readUtf8()`. That keeps the same copy-then-read flow and the same IOException handling, which returns the exception message. I'm not writing my own sink or stream adapter, because okio ships with OkHttp and does exactly this job.

The `copy.body!!` assertion is still there. A request without a body, such as a GET, would throw a NullPointerException that the IOException catch doesn't handle, so I should check how callers guard against that. I also need to look through the other files for remaining uses of `q4` and drop them. A test should send a POST with a known UTF-8 body, including non-ASCII characters, and check that the logged string matches it exactly.